Some field names in the transaction search models are hard to read. `EopSearchMoreParameter` uses French names (`colonneRecherchee`, `motifRecherche`). `EopSuggestedTransaction` has unclear names for its icon, its last-item marker and its synonym/origin flags. We want clear English names across the search feature, so the code is easier to follow and to maintain for the whole team. Search behaviour must stay exactly the same.

The mapper builds an `EopSearchMoreParameter` from the type of the suggested transaction. A description suggestion searches the description column. A category suggestion searches the child or parent category column, depending on `isChildCategory`. An amount suggestion searches the amount column, with the term's comma turned into a dot by `SearchTransactionUtil.replaceAmountFilterCommaByDot`. Any other type searches all fields. Only the names are the problem: `colonneRecherchee` and `motifRecherche` sit among English identifiers. In the search logic, the suggestion model's `typeDrawable`, `lastItem`, `isOriginName` and `isSynonym` say little about what they hold.

I'm renaming the two parameter fields to `searchField` and `searchText` and passing them by name at each call site. I'm keeping the existing `when` branches as they are, with no restructuring, so the change stays a pure rename. In the logic object, `typeDrawable` becomes `iconRes`, `lastItem` becomes `isLastItem`, and the synonym copy sets a single `isSuggestedFromSynonym`. The typed-text suggestion and the synonym copy no longer set `isOriginName`. Every other reader of these properties, likely adapters, view holders, the request that sends the parameter and tests, probably needs the same update. I should also check whether any serialized field names depend on the old property names. Tests should confirm that each suggestion type still maps to the same column and search text, including the amount comma conversion.